In OtherStarForAddReliveFragment, the SuperRecyclerView setup calls single-letter methods `i(...)` and `a(...)`. A reader can't tell what they do. The same setup is used in sibling fragments, so these calls should read as the descriptive API: setting the refresh indicator colours and wiring load-more with its threshold. Behaviour must not change.

Right now `init` builds the adapter, then calls `srv_list.i(...)` with four copies of `colorPrimary` and `srv_list.a(this::onLoadMore, pageSize / 2)`. From the arguments, the first sets the refreshing spinner colours from resolved colour ints. The second registers the load-more callback with a threshold of half the page size. The names hide that, and the sibling fragments are moving to `setRefreshingColor` and `setupMoreListener` for the same calls. OtherStarFragment is an example. I'll use those names here so the call sites match.

I need to keep the colour-int variant (`setRefreshingColor`) and not `setRefreshingColorResources`, because these arguments are already resolved through `getResources().getColor`. Passing them as resource ids would be wrong. The `pageSize / 2` threshold and the posted refreshing Runnable stay as they are. The `handler` field's type probably deserves a look too, to match the renamed `WeakHandler` elsewhere. A quick check should confirm that the list still shows primary-coloured refresh indicators and that `onLoadMore` fires near the end of the list.